The test for empty or over-limit withdraw amounts never checks pressing Continue on a fresh, untouched form; it only checks the empty-amount error after clearing a typed value. Its refused-input check is also weak: the field is already empty, so a refusal and a wipe look the same. Both should be checked.

Right now anEmptyOrOverLimitAmountShowsTheErrorAndDoesNotContinue sends ContinueIntent on the freshly opened form without asserting anything. It then types "1500" and checks the over-limit error, then types "" and Continue and expects "Enter an amount". That final empty state is what the "1.234" filter check runs against, so asserting amountText equals "" proves little. If the filter cleared the field instead of rejecting the keystroke, the test would still pass.

I want to reorder the test. The "Enter an amount" error and the FormStage.Form assertion go right after the first ContinueIntent, which covers the untouched-form case. Next comes "1500" with the over-limit error and the stage check. The refused "1.234" then lands on a non-empty field, and I assert amountText stays "1500". The clearing step goes away, since the fresh form already covers the empty case. The eventually and onMain waits stay as they are, because state updates are probably asynchronous. Nothing outside this test needs to change.